The live-replay playback activity no longer builds against the shared video base class and the player view. The base class's boolean state (count-down running, subtitles on, test mode, playing from cache, opened from a catalog tap, rotation allowed) is now reached through "is"-style names, and the rest of the record package already uses them. The player's resume position for offline replays also needs a different form of call. The activity should compile again and behave as before: resume downloaded replays from the saved position, or from the start when none is saved.

This activity writes several boolean flags that are probably declared on BaseVideoActivity: startCountDown when onDestroy reports study time, openSubtitle from the "subtitle_is_open" preference, test from the "is_test" intent extra, playByCache when a downloaded MyDownloadMediaInfo is found, fromClickCatelog in getCourseDetail and openData, and canRotation in setJumpLiveInfo. Other code in the package now uses the "is" names. RecordVideoActivity clears isStartCountDown, and the new replay-detail callback sets activity.isCanRotation. So the owning declarations have probably been renamed, and the bare names here no longer resolve.

I considered adding aliases under the old names to the base class. That would leave two spellings for one piece of state and go against the direction the sibling activity already follows. So I rename each use in this activity and keep the value written at each place. onDestroy still clears the count-down flag after reporting. getCourseDetail still marks a load that did not come from the catalog, and openData still marks one that did. setJumpLiveInfo still turns rotation off before showing the jump view. I am not changing any logic, only the identifiers, so there is no behaviour to defend beyond "same as before."

The offline path needs more care. It currently assigns super_view.startTime from video_time with a 0.0 fallback. I plan to call setStartTime explicitly and pass (video_time ?: 0).toDouble(). Property syntax probably no longer resolves on the player, for example if it now exposes a setter without a matching getter. Converting after the elvis operator means a null saved position still starts at zero. The call also keeps working whether video_time is stored as an integral or floating type. The saved position itself is passed through unchanged apart from the conversion. The comment above the call already describes this, so it stays.

Some things fall outside this activity. The new replay-detail callback reads fields such as videoBean, subtitles, bindCourseList, file_id and initPlayInfo from the activity. Their visibility still needs a look so that the callback compiles. RecordVideoActivity already has the same kind of rename. Any other subclass of BaseVideoActivity that uses the old flag names will need the same treatment, and I should search for those.

A test should pin down the offline resume. A cached MyDownloadMediaInfo with a saved video_time should start playback there, one with a null time should start at 0.0, and the cache flag should be set on that path. It should also check that destroying the activity after playback resets the count-down flag and clears realStudyTime. It should check that a catalog tap through openData leaves isFromClickCatelog true, while a plain course-detail load leaves it false.